The block constructed inside the auth-check branch of SuspendTask is typed and named as a "continuation", but it is really the lambda body handed to the coroutine runner. The wanted outcome is a name that reflects that role, so readers stop confusing it with the actual continuation.

In SuspendTask, the RpcRequest branch takes themeModel and tokenManager from the request, builds a CheckAuthTokenContinuation from them plus a null, and passes it to CoroutineRunner.runIn along with tokenManager.authContext and this. Here `this` is the real continuation, and the built object is the block to run in that context. Calling the block a continuation is misleading, since two different continuation-like objects then seem to be in play. The fix is to rename the class to CheckAuthTokenLambda and leave its constructor arguments and the runIn call as they are. I am keeping the local variable name to keep this edit small, although it is probably worth renaming later.

The rename touches the class's own file and any other references to it, which I still need to check across the project. Behaviour should not change: the suspension check against coroutineSuspended stays the same. A test only needs to confirm that the auth path still suspends and resumes correctly.